Every Robolectric test class has to clear the app's static state on its own before each test. Robolectric keeps an app class's static fields between tests, so singletons such as AuthManager, ApiService and NetworkMonitor keep holding the previous test's Application. Today the accounts tests, HomeJobsTest and HistoryJobsTest each reset their own lists of these fields, and the lists differ. A test class that forgets, or leaves a field out, inherits stale preferences and network state. I want each test to start with the app state a fresh process would have, without the test doing anything.

Right now `freshStart` in the accounts test support does two jobs. It resets the stub server. It also reflectively nulls the `instance` field of AuthManager, CredentialManager, AppConfig, ApiService, AnalyticsHelper and FCMTokenManager. It clears the SessionValidator flags, `AuthFlowHelper.sRecoveryInProgress` and `NoInternetDialog.currentInstance`. It rebuilds NetworkMonitor and starts its monitoring on the current app, and it writes an ANDROID_ID into Settings.Secure. HomeJobsTest and HistoryJobsTest carry their own shorter copies that clear only four singletons. The underlying issue is that static state belongs to the process, not to any one test. The only hook that runs once per simulated process start is the Application's onCreate.

So I am moving all of that into TestApplication.onCreate. It clears the static state first and sets ANDROID_ID next, both before `setOnline`, Firebase init and `super.onCreate()`. MyApplication's onCreate then builds its singletons, including the NetworkMonitor watch, against the new Application. I considered a shared JUnit rule or base class instead, but every test class would still have to opt in, and the reset would run after MyApplication had already built its objects against stale statics. Clearing has to happen before super.onCreate, so `NetworkMonitor.instance` is just nulled and not restarted by hand. `freshStart` keeps only the server reset, and its private `setStatic` helper and the now-unused imports go. The per-class loops in HomeJobsTest and HistoryJobsTest go too.

One consequence is that anything set on Home's first load now starts from a clean slate. The referral-stats test has to apply the friend's code before Home opens, because the banner closes itself after 10 s. The tests themselves pin the behaviour: the accounts, home, history and settings suites should each pass in any order, with no test-side reset beyond the server.